The generated binding classes, this switch-row binding among them, are wired to a homegrown binding core. Those classes do not line up with the standard AndroidX data binding runtime. Text is set through an unclear glide helper, and the mapBindings and onFieldChange signatures differ from AndroidX. The bindings should build and behave against the standard data binding library, so the app can drop the ad-hoc layer and stay consistent across screens.

Right now SwitchRowBinding4 calls ViewBinding.mapBindings(componentRoot, 5, null, VIEW_IDS18) from a local bindingcore package. It clears the subtitle with com.bumptech.glide.d_2.f0, a helper whose purpose is unclear from its name. It overrides onFieldChange(int, int, Object). To move to androidx.databinding.ViewDataBinding, these need to match that API. mapBindings takes the DataBindingComponent first, and I pass null here because no component is in use. Text setting becomes TextViewBindingAdapter.setText, which accepts a null string, as the subtitle reset needs. The onFieldChange override reorders its parameters to (int, Object, int). Its body still returns false.

The IncludedLayouts cast stays, but its import from the includes package goes away. It then probably resolves as ViewDataBinding's nested type. I still need to confirm that SwitchSettingBindingBase extends ViewDataBinding, or onFieldChange won't be a valid override. The same work is needed in the sibling bindings: ReminderPageBinding, SessionLabelBinding, ReferralCardBinding and WorkshopsShimmerBinding. For ReminderPageBinding, setIncludes also takes the layout names before the index and id arrays. A test should inflate the switch row, run executeBindings with the (j & 6) branch active, and check that the subtitle text is empty and the switch is unchecked and disabled.